When editing an existing control set whose playable target is ready, the Startup screen setting in the edit form does not reliably end up in place with its "Playlist" choice. The startup setting should always be set up and offer Playlist once the profile is ready.

For an existing control set (getId() >= 0), the edit form hides targetForm. If getPlayableTargetId() > 0 and getPlayableTarget() is non-null, it registers a callback that adds "Playlist" to the startup choices once the profile is ready. Only after that does it create the Startup screen Android field and swap it into R.id.startup_screen with VelvalioActivity.switchViews. So the "Playlist" logic can run before the startup widget exists in the form. If the callback fires right away, the choice probably lands on a field that the later switchViews call rebuilds or replaces, so the edit form may not reflect it reliably.

The simplest fix is to build and switch in the Startup screen field first, right after hiding targetForm, and then run the playable-target block. That way the widget is in place before anything tries to extend its choices, and the "Playlist" logic itself stays as it is. Screen orientation is still appended afterwards. In the launcher test, I'm moving the Settings-launch check after the copy step so each dialog interaction runs on a settled list. A test should pin down that opening Settings still passes the controlSetId and that the Startup screen field is present for an existing set.